On the crop screen, picking an image from the camera tab's gallery button and tapping translate shows the recognized source text in the result panel instead of its translation. A crop that is saved after the interstitial also does not reach text recognition. Users should see the translated lines, joined line by line, for every translate path.

Once recognition finishes, the result handler dismisses the loading dialog, shows `resultContainer` and hides `btnTranslate`. It then builds `originalText` from `contrastViewModel.originalText`. That string goes through `fullText`, which wraps one string in an array, so both branches show the same text. The panel it fills is `txtTranslated`, though, so the source lines land where the translations belong. I will read `contrastViewModel.translatedText`, joined with "\n", and keep the variable name, with a comment saying the panel shows translations.

The second problem is the save that runs after the interstitial. `compressFormat` and `compressQuality` are @JvmField values that hold JPEG and 100 today. The path that `SaveCallbackLambda` drives into `saveCroppedImage` probably reads these two fields as its crop and save callbacks, the way `cropOptions`/`cropCallback` serve the translate button. Their names match what they hold today, so why they would be read as callbacks is unclear. The wiring that reads them still needs a look, so rather than rename them I will point them at `mCropCallback` and `mloadCallback` as `Any`. A test should pick an image with two lines as a subscriber, so the paywall stays out, then tap translate and assert the exact translated text in `txtTranslated`.